The list view models and load-more listeners store the view-model scope in a local typed as `ScopeJob`, although it is used only as a coroutine scope. The declared type should be the standard kotlinx `CoroutineScope`, with no behaviour change, so the launch calls type-check cleanly.

In `PurchaseRecordViewModel.loadData`, the code first cancels any stored `loadJob` and resets `lastTimestamp` to 0L. It then takes `CoroutineScopes.scopeOf(this)` into a `ScopeJob` local and hands that to `CoroutineScopes.launch` on `IoDispatcherHolder.IO`. The value only ever acts as a scope. The `ScopeJob` type is probably what `scopeOf` used to return, or a mislabel, so I retype the local as `kotlinx.coroutines.CoroutineScope`. I write the type fully qualified rather than adding an import, which keeps the import list small, and I drop the `ScopeJob` import.

The same pattern is in `MallViewModel`, `OrderViewModel`, `MallItemViewModel`, `GemsRecordViewModel`, `TicketRecordViewModel` and the load-more listeners, so all of them need the same edit. I still need to check whether anything else refers to `ScopeJob`.

Runtime behaviour should stay the same. `loadData` still cancels only the last stored job, and the load-more listeners still overwrite `loadJob` without cancelling. A test should check two things: that everything compiles, and that `loadData` cancels the previous `loadJob`, stores the new one and resets `lastTimestamp`.